The generated data-binding classes, such as HomeFragmentBinding, override their lifecycle methods under one-letter names: d, k, i, p, w, and they call s. Nobody reading them can tell what these methods do. They should use the descriptive names the binding base class's methods are known by, so the code is readable and can be kept in step with the base class.

At present HomeFragmentBinding clears the root layout's tag, puts itself on the root under R.id.dataBinding, and then calls k(). In the class, k() sets dirtyFlags to 0b1L and calls s(). d() resets the flags to zero. i() reports whether any flags are still set. p() always returns false because nothing observable is bound. w() accepts every variable. The behaviour is fine; only the names hide it. From what each body does, they map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Renaming is better than adding comments, because the names are what the base class itself probably declares.

These are @Override methods, so the base types must expose the same names. That probably means ReservationListBinding and the shared ViewDataBinding-style parent need the same rename. The same holds for every sibling binding, such as RegionListItemBinding, CalendarDayBinding and CountBinding, and I still need to check every caller. Bodies stay exactly as they are. A test should confirm that a freshly constructed binding reports hasPendingBindings true and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.